Several chat-UI helper classes have constructor and method parameters with unclear or misleading names, such as mInnerStatus, mContext, chatadapter, emmessage and timer1. They make the code harder to read and maintain. Parameters should have clear names that match the fields they set, and behaviour should stay the same.

In VoicePlayer, the constructor takes the image view as mInnerStatus and stores it in iconView. It takes the context as mContext and assigns it to the context field without a this qualifier. The m prefix usually marks a member, so it is misleading on a parameter, and mInnerStatus says nothing about what the view is for. I'll rename them iconView and context to match their fields. Because the names then shadow the fields, every assignment needs this. A bare context = context would be a silent self-assignment that leaves the field null.

The same cleanup applies to the sibling classes VoicePlaybackCompletionListener, SendStatusUpdater, VideoProgressTask2 and VideoClickListener, including local names like file1. Only names change, so call sites are unaffected. No new test is needed. The existing voice and video playback and send-status behaviour should work exactly as before. The main check is that each field is still assigned from its parameter.